The leave application screen misbehaves on three failure paths. When loading an earlier leave fails, for example on a re-apply, the form never finishes setting up. When a later response cannot be parsed, the user gets no error message and the screen stays open. And if the cropped picture file has disappeared before submission, an upload of a missing file is still attempted. Each of these failures should leave the screen in a sensible state.

The comment in onCreate promises that both paths end in initData exactly once: requestLeaveDetail calls it directly when there is no leaveId, or after the detail arrives. But the detail callback's onAfter only calls super. If the request fails, nothing calls initData and the form is left half set up. I'll make onAfter call initData when errCode is not SUCCESS, and only if the activity is not destroyed, because the response can arrive after the user has left. I'm assuming the success path already calls initData from the response handler. That needs a check, so a successful load doesn't end up calling it twice. I'll also reword the comment to say "once the detail request completes", since that now covers failure too.

In the later callback, the catch block calls super.onAfter with NET_err_data. That skips this callback's own onAfter, which is where the comment says the message is shown and the screen finishes. Calling onAfter without super sends a parse failure through the same handling as a failed request. For the picture, I'll require cropFile.exists() on top of the visibility and null checks, so a cleared cache doesn't start an upload of a missing file. What submission does without the upload still needs a look. Tests should check three things: a failed detail load runs initData exactly once, a parse exception shows the message and finishes the screen, and a missing crop file skips the upload.